The loss-close reason screen no longer compiles, because `HttpResponse` is now a generic type and the screen still uses it without a type argument. The screen has to build again and keep behaving as it does now. It loads the order blast detail, binds the summary on success, and shows a toast on failure.

`LossCloseReasonAct` observes `viewModel.blastDetail` and passes each `HttpResponse` to `onOrderResponse`. That method checks `isSuccess`, shows `errorInfo` as a toast on failure, and otherwise rebinds the summary from the response. Both the lambda parameter and the method parameter are written as a raw `HttpResponse`. Kotlin does not accept a generic class without type arguments, so this breaks now that `HttpResponse` takes a type parameter. The same fix is being applied across the project, for example in `OneClickCloseDialog` and `ProductIndexSearchFragment`.

The smallest change is to write the type as `HttpResponse<*>` in both places. This screen only reads `isSuccess`, `errorInfo` and the payload, so a star projection is enough. Naming the real payload type would depend on how `blastDetail` is declared, and that needs checking. If the payload is read and cast further down, a star projection may force an explicit cast there; that part of `onOrderResponse` still needs a look. No logic changes. A test should confirm two things: a failed response only shows the toast and leaves the values already bound, and a successful one rebinds the summary.